Image-loading helpers are reached through a static-style `GlideUtils` object, so callers write calls like `GlideUtils.loadImage(glide, view, …)` and `GlideUtils.recycle(view)`. This reads awkwardly in Kotlin. Callers should instead be able to call these helpers directly on the Glide request manager or the view they act on. Loading behaviour must stay the same.

In the image chooser adapter, `onBindViewHolder` builds `RequestOptions` with a loading placeholder. Inside `glide?.run`, it then calls `GlideUtils.loadImage(this, holder.binding.inquiryImageViewThumbnail, uri, options)`. The request manager is passed as the first argument. It reads far more naturally as a receiver. The helpers are moving to top-level functions in the util package: `loadImage` and `loadOriginalImage` as extensions on the request manager, `recycle` as an extension on the view, and `download` and `convertToGlideUrl` as plain functions. So this call becomes `this.loadImage(view, uri, options)`, and the import changes from `GlideUtils` to the `loadImage` function.

Since `glide?.run` already makes the request manager `this`, I keep that block. Only the call form changes. The null guard and the options argument stay the same.

Every other caller of the helpers needs the same edit: category grid, banners, section adapters, image binding, the logo manager and others. Any caller I miss will fail to compile. A quick check is that the chooser still shows thumbnails with the placeholder.